Across the app's activities there are many explicit casts that add nothing, such as casting an element of photoList to SelectPhotoEntity where the list already yields that type. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In SelectPhotoActivity, the "recent" album's topImageUri is built from the first photo's photoUri. The code wraps photoList.get(0) in a cast to SelectPhotoEntity before reading photoUri. This is the same kind of cleanup going on in the other activities, where casts on findViewById results, int arithmetic and fragment assignments are being dropped. I expect photoList is declared with SelectPhotoEntity as its element type, so the cast is redundant. I'll confirm that declaration before dropping it. If it turns out to be a raw or wider type, removing the cast would break compilation, and I would fix the declaration instead of keeping the cast.

Nothing else in this block needs to change. The album folder, the image count, the folder name and inserting the album at index 0 all stay as they are. The only check needed is that the file compiles and that the recent album still shows the same cover image as before.